Several callback and handler parameters across the Q&A screens have vague or misleading names: a single-letter JSON object, a string named `s`, an `Answer` held in a variable called `question`, and a fragment passed in as `service` or `activity`. These names make the code harder to read. They should describe what they hold, and behaviour must not change.

In `CreateQaActivity`, the `success` callback turns the response into a `JsonObject` named `o`. It checks whether `code` is "403", and if so it shows a toast with `datas.error`. Otherwise it reports "提问成功". The one-letter name tells a reader nothing, and the same kind of problem shows up elsewhere. The `String s` callbacks carry a follow state or a circle member state. The `Answer` objects are stored in variables named `question`. The `MyHandler` constructors take a fragment but call it `service` or `activity`.

I am only renaming local variables and parameters. Here `o` becomes `result`. I leave the control flow, the string literals, the toast duration and the early return exactly as they are. Because these are locals and lambda-style parameters, no caller elsewhere needs changing. I just have to make sure every use inside each scope is updated so nothing still refers to an old name. No new test is needed. Compiling the project and running the existing behaviour is enough to confirm nothing moved.